The item binders in MyFragment reach into RecyclerViewHolder through one-letter methods: e to find a view and a to set text. Other screens use c and d the same way. Nobody reading a binder can tell what these calls do without opening the holder class, and review and maintenance suffer for it. I want the holder's accessors to have descriptive names, used consistently across every adapter, with no change to what any screen shows or how clicks behave.

Today, the services and about adapters in MyFragment call holder.e(R.id.box_layout) and holder.e(R.id.services_img) to get views and holder.a(R.id.title_text, ...) to set the title. These names say nothing about what they do. The same pattern appears elsewhere: d returns a TextView in the season fragments and c returns an ImageView in HomeMattersAttentionFragment. So the fix belongs on RecyclerViewHolder itself. I am renaming e to findViewById, a to text, d to getTextView and c to getImageView. I prefer this to local wrapper helpers in each fragment, because wrappers would leave the cryptic names as the real API and spread small duplicates around. The behaviour of each method stays the same. Only its name changes, so the click routing by position (cases 0 to 4, later positions do nothing) and the null check on getFragmentName are untouched.

Every caller has to move in the same change, or the build breaks. The known callers are MyFragment, SeasonDataInfoFragment, SeasonShooterRankFragment, CommunityCollectRecyclerAdapter, HomeMattersAttentionFragment and HomeFragment, and probably others. One thing still needs a look: whether findViewById keeps the generic return type that lets assignments without a cast compile. A new findViewById on a holder that extends RecyclerView.ViewHolder also needs checking against any inherited member. ImageLoader.a() has the same naming problem, but I am leaving it for now. A test only needs to pin down that binding still sets the title text and icon and that box_layout clicks open the same pages.